Callers that open AcWebView pass a bare 101 as the "type" extra, and nothing explains what that value means. Give this web view mode a readable name that all callers use instead of the literal, so the intent is clear and stays consistent everywhere.

In AcLogin, both agreement links (the user agreement and the personal information protection page) build a Bundle with a "url" and put the integer 101 under "type" before calling GoPageUtil.goPage to AcWebView. The same literal appears in many other screens, and some even carry comments like "type 101 is handed to AcWebView unchanged". Those comments are a sign the number is opaque to readers. I want a named constant on AcWebView, TYPE_GET, so that the meaning sits next to the code that reads it.

I define the constant on AcWebView rather than in a shared constants class because the value only matters to that activity. It must keep the value 101 so behaviour does not change. That way every call site can switch over mechanically, including login, quick login, the analysis screens and the coupon list adapter, and their comments can refer to TYPE_GET. I should search the rest of the project for any remaining putInt("type", 101) aimed at AcWebView. I also need to check how AcWebView itself compares the extra, and it should probably use the constant too. A simple check that AcWebView.TYPE_GET equals 101 pins down that nothing regresses.